After a user exchanges points for a SKU's VIP module on the home page, the app shows "兑换成功" but does not take up the new VIP rights. Tapping the same module again brings back the "500积分兑换会员" offer instead of opening the module's content, so the user has paid for something they cannot reach. After a successful exchange the user should count as VIP at once and the module should open its list. The "too few points left" case should still be covered, through an offer that still applies to a VIP.

Today the success callback in RedeemDialog only dismisses itself and opens the RedeemSuccessDialog. Nothing refreshes the user's state, so QbankUserUtils.isVip() stays false and the home module keeps treating the user as a non-VIP. The existing test, aVipModuleOfTheHomeIsExchangedForPointsAndTooFewPointsAreRefused, locks this in. It taps the module again, expects the offer to come back, and then expects a "积分不足" toast. That flow exists only because the exchange never took effect. The fix is to call UpdateUserState.getUpdateUserState() in onSuccess before dismissing. This uses the login module's own refresh rather than setting a VIP flag locally, so the rest of the app sees the same state the server reports.

The test then has to change. After the click on "兑换" it waits for both "兑换成功" and QbankUserUtils.isVip(), because the refresh probably completes asynchronously. Then it taps the module and asserts that the next intent targets QbankPSCListActivity. The refusal still needs coverage, and user 502 has 520 points, so 20 remain. I reach that case through the red envelope instead. I open the "tag_tab_me" tab and then ll_integral_layout. I tap the parent of inte_act_float_window_tv and wait for the started activity. Once rl_change_ticket is visible I tap it, then tap "兑换" on the 50-point ticket, and expect "积分不足，请先赚取积分~" on screen. The test gets a new name to match.

Since a successful exchange now changes server-side state, Harness.startExchanges should reset the StubServer before start(). That way points spent, or VIP granted, in one exchange test probably cannot leak into the next. This test keeps its own explicit reset as well.